CallbackCenter imports its sparse-array container through a cryptic package and class name, android.support.v4.f.n. That does not match the support library's published API, which makes the code hard to read and fragile to build. Use the library's named sparse-array class so the registry is clear and compiles against the real library.

CallbackCenter keeps a static map of callback containers, keyed by the event's integer mId, in a field declared with the type n from android.support.v4.f. That name says nothing about what the type is. Judging by its use, keys are integer ids and values are WeakContainer<Callback>, so it is probably the support library's sparse int-keyed map. The right fix is to name it properly as android.support.v4.util.SparseArrayCompat and change the field's declared type and constructor to match. Adding a local wrapper or switching to a plain HashMap would change boxing and behaviour for no gain.

The keying comment stays true: events of different classes with the same mId still share one entry. Other places that reference the short type, or call methods on callbackContainers, still need a look so they use SparseArrayCompat's get, put and remove. A test should register, fire and unregister callbacks under one id and confirm they behave the same as before.